The template sync tests cover the refresh, the broadcast and the "N templates added" notification, but nothing checks the templates-enable link. Opening that link should switch template auto-suggest on and land the user in settings, where the auto-suggest switch shows as on. Without a test, a regression could leave the preference off or the screen out of step with it, and users who tap the link would see nothing happen. I want that behaviour covered.

Today the test class covers the J28 refresh. It checks that templates are stored, that screens are told by broadcast, and that the notification's content intent, passed through AppHost.open, leads to TemplateDirectoryActivity via AppHost.next. The enable link has no test, so its job of turning on auto-suggest and opening settings is unpinned. I'll add one test in the same style. It first forces the "Auto Suggest" preference to false through SecurePrefs, so the test proves the link flips the value and does not just read an existing true. It then opens an ACTION_VIEW intent for the templates_enable path and expects the next activity to be the settings screen. I name that activity by its string name instead of importing its class, because that is what AppHost.next accepts. I still need to look at the link handler to confirm the exact activity name and the preference key it writes.

The test should check two things. The stored preference must read true through SecurePrefs.getBooleanPref. Then, after opening the settings intent, the CompoundButton at R.id.auto_suggest_switch must be checked, so the screen agrees with storage and does not show a stale value. This needs imports for Uri, CompoundButton, the app's R and SecurePrefs, and the class comment should mention the link. No production code changes.